The camera list window's code still carries dead weight. It has an unused unallocated-reference local, stray empty statements after closing braces, and an empty block in declarerGlobale. None of it does anything, but it clutters a file people read when debugging the camera list. The window fills and behaves exactly as before, and the code is easier to follow.

In the routine that fills mWD_LISTE_cameras, a local named nonAllouee is assigned WDVarNonAllouee.ref and never read. After the closing braces of the if/else and the enclosing blocks there are bare semicolons on their own lines, which are empty statements. In declarerGlobale, right after the super call, there is an empty brace block. None of these affect control flow or state. The list still gets one "%1: %2 (%3:%4)" row per camera, the current camera is still selected via vWD_gnCamEnCours compared against listeOccurrence, and gbFinInit is still registered as a global.

I delete these pieces and keep the logic as it is. I leave the comment about reusing stParm and the shape of the loop untouched, so nothing shifts. The sibling window classes probably have the same leftovers, such as the unused parameter-length checks in declarerGlobale, and they get the same cleanup. If the WDVarNonAllouee import is only there for that local, it can go too. A test should confirm the list content and the selected row are unchanged for empty, single and multi-camera tables.